The fast scroller does not follow the list. When the list scrolls, its thumb never moves and its handle never appears. The scroll listener it uses only handles the guides tab's case. The fast-scroller case lives in a class that is not built. The scroller should sync with the list on every scroll, except while the user is dragging it or the list is empty, and should show its handle each time.

Right now `ScrollListener.onScrolled` handles only kind 0, which adds `dy` to `GuidesFragment.scrollOffset`. A comment there says kind 1 and the remaining kinds belong to `ScrollListenerOtherCases`, which is not built. So a `FastScroller` registered with kind 1 gets no behaviour at all.

I can't just build `ScrollListenerOtherCases` as a whole, because its `else` branch depends on RecyclerView fast-scroller internals under an unclear name, and that is the reason it stays out. Instead I'll move the kind 1 branch into `ScrollListener`, import `FastScroller` there, and drop both the branch and the import from `ScrollListenerOtherCases`. I'll reword its doc comment and the comment in `ScrollListener` so each says which cases it owns.

The moved branch keeps the same guard. It syncs via `syncScrollerWithRecyclerView` only if `isDragging` is false and `recyclerView` is non-null with `childCount > 0`. The notification after it still runs unconditionally. For that notification I'll call `FastScroller.showHandle` instead of `onListScrolled`; I still need to check that this is the entry point that should fire on each scroll.

Another file now imports `ScrollListener` under the `ScrollChangeListener` alias. I should confirm that the kind values its callers pass match these branches.

A test should pin down the following. Kind 0 adds positive `dy` and subtracts negative `dy`. Kind 1 skips the sync while dragging, with a null list, or with no children, and syncs otherwise. `showHandle` is called in all of those cases.